On the people list, pressing the search key just as the typing pause ends can show the matching people twice, because two list requests for the same query both land. A refresh should show one clean copy of the list. Also, a list request still running when the screen closes should not outlive it.

Right now `getList` keeps its request in `subscription` only so that a text change can unsubscribe the previous request before starting another. The refresh path resets `page` to 1, turns on the spinner, re-enables load more, and probably calls `getList` again. It never cancels whatever request is already running. If the text-change request is still in flight when the search key triggers a refresh, both responses reach the adapter, and the rows for the same page are probably shown twice. A load-more request in flight could also land its page on the freshly reset list.

The simplest fix is to unsubscribe `subscription` in the refresh path right after resetting `page`, null-guarded because no request may have started yet. That matches what the text-change path already does, and it is better than trying to tell stale responses apart afterwards. For the same reason, I will unsubscribe in `onDestroy` so a late response cannot touch a destroyed screen. I will also update the comment on `subscription` to describe all three uses. The test should type a query, press search right as the pause ends, let both requests settle, and then assert the two expected names appear exactly once and the adapter holds two rows.